The register step 1 fragment checks its inflated layout for required child views using a project-local lookup helper, `ViewFinder.findById` from `util`. Other fragments and generated binding classes use different helpers for the same job, so child-view lookup is spread across several utilities with differing names. We want this fragment to resolve its children through the standard AndroidX view-binding lookup, like the other register steps and the binding classes, with no change in behaviour. Each required view should still be checked in the same order, and the first missing id should still be reported.

Right now `RegisterStep1Fragment` takes the inflated view and walks a nested chain of null checks. Before each lookup it stores the id in `id`, so that if a view is missing, the exception raised further down names the first id the layout lacks. The chain covers ivCardTop, ivShadow, llContent, llRoot, rlHeader, rlTop, stepView, tabLayout, toolbar and viewPager, in that order. Most of these are only checked for presence. stepView, tabLayout, toolbar and viewPager are kept in locals, and that code probably goes on to build the `Step4TabBinding`. Every lookup goes through `util.ViewFinder.findById`.

The aim is consistency. The register step 3 and step 4 fragments and the forget-password binding are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This fragment is one of the last places still using a separate helper. `findChildViewById` has the same shape: it takes a root view and an id and returns the child, or null. So the call can be swapped one for one, and the import changes from `util.ViewFinder` to `androidx.viewbinding.ViewBindings`. I am keeping the nested-if structure, the explicit casts and the `id` bookkeeping. Rewriting into labelled breaks, as the binding class does, would grow the change without gaining anything. The comment about recording each id before its lookup also stays accurate.

One edge case needs attention. I am assuming `ViewFinder.findById` behaves like `findChildViewById`: it searches the descendants of the given view and returns null for a missing id instead of throwing. If the old helper threw, or searched differently, for example starting from the root view itself, the error path could change. I still need to read its body before swapping. The casts are a second concern. `findChildViewById` is generic, so the explicit casts are redundant but harmless, and a wrong widget type would still fail at the cast as it does today.

Once no caller remains, `util.ViewFinder` and the similar `views.ViewFinder` used by the other fragments may be unused. I still need to check for other references before deleting either one. The module also needs the viewbinding artifact on its classpath, which probably already holds since the binding classes use it. A test should inflate the step 1 layout and confirm that the binding is created. It should also drop one child, such as rlHeader, and confirm the reported missing id is still that view's id, so that the lookup order is pinned.